Code that walks a group's `children` still casts each element to `SceneNode`. The field can carry its element type directly, so these casts are noise that hides the intent. It also defers type errors to runtime instead of catching them at compile time. Remove the casts while keeping behaviour the same.

In `Group`, both `onScaleChanged` and the clip-culling paint loop index `children[i]` and cast the result to `SceneNode` before reading `offsetX`, `width`, `offsetY`, `height` and the rest. `InsertItemAction` does the same when it builds `newLayout` from `recordId`. The casts exist only because `children` is probably declared with a looser element type, such as an `Object` array, than what it actually holds. The fix I want is to give `children` the declared type of a `SceneNode` array. Then every access site reads naturally and the compiler rejects anything else being stored. The alternative is a typed accessor method, but it would add indirection in hot paint loops for no gain.

Retyping the field means anything that allocates or assigns `children` must create a `SceneNode[]`. I still need to check those sites, and any callers that store non-node objects. Behaviour, including the clip bounds test and the index offset in the insertion layout, must stay identical. Existing rendering and insert-action tests should pass unchanged. A useful extra test would pin that inserting at index zero, mid-array and at the end yields the expected `recordId` order.